When building the cancer cover PDF report fails, the user gets no feedback at all. The only exception is a missing PDF viewer, which already shows a toast. Every other failure, including external storage being unavailable, just leaves a stack trace in the log. Users should see a short message saying the report could not be created.

Separately, report filenames built from the insured name still contain slashes when the name has doubled slashes such as "A//B". Every slash should be stripped, so both "A/B" and "A//B" give "AB".

Today the catch block in the PDF generation path calls printStackTrace and then closes pdfOut if it is open. Nothing is shown to the user. A failure to build, write or send the PDF looks like the menu action silently did nothing, and the same goes for a null pdfFile when external storage isn't mounted. I want a short Toast in that catch, "Unable to create the PDF report", shown with LENGTH_SHORT before the stream cleanup. I'll keep the stack trace for debugging. The comment above the catch currently says there is only a stack trace, so it has to be updated to match.

For the filename, the share and open handlers both run insuredName through replaceAll with a lookbehind/lookahead pattern, "(?<!/)/(?!/)". That pattern removes only isolated slashes, so a run like "//" survives into the filename. A slash in the name then probably becomes a path separator when the file is created under the Reports folder. A plain replace("/", "") drops every slash, and it also avoids compiling a regex on each menu tap. Both handlers build the name the same way, so both must change together. Otherwise share and open would point to different files for the same insured name. The explanatory comment on the share branch needs rewriting too.

A test should check that names with single, doubled and trailing slashes all produce a filename with no "/", and that the share and open paths give identical names. For the error path, forcing pdfFile to be null (storage not mounted) should show the toast and must not throw while closing pdfOut.